Saved accounts, which include passwords, and device identifiers are written to a config file on shared external storage whenever an SD card is available. Other apps can read that storage. They should always be kept in the app's own preferences, whether or not an SD card is present.

Separately, when neither a stored ad value nor a file ad value exists, the default ad is saved, but the local value the code carries forward stays empty. It should carry the default ad, just as it carries the file ad in the other case.

Right now getAllLocalUsers, addLocalUser and removeLocalUser each check isSDCardAvailable(). If it is true they use the ...FromSD helpers, and only otherwise the ...FromSP ones. getDeviceInfo and addDeviceInfo branch the same way. On the SD path, getDeviceInfo reads the whole map from getDeviceInfoFromSD and returns null for a missing or empty key. So on most devices, usernames, passwords and device identifiers end up in a file under shared storage. I want these five entry points to go straight to the preference-backed helpers every time. I'm keeping the public signatures so callers don't change. A short comment will record why the external path isn't used. The similarly structured LocalDataStore elsewhere in the project gets the same treatment for device info, with its comment on the old file constants updated. The SD helpers can stay for now. One consequence still needs a look: entries already written to the external file are no longer read, so users who saved accounts there will not see them through these methods.

An alternative is to keep the SD branch but encrypt the file, since the XOR key is already there for old config files. But the point is that this data has no reason to sit on shared storage at all. Preferences already cover the no-SD case, so dropping the branch is simpler.

In the ad fallback, the branch that stores fileAd also sets fromFile to it. The branch that stores LoadConfig.JY_AD leaves fromFile as "". Whatever later uses fromFile probably sees an empty value on first run. I'll assign JY_AD there too.

Tests should pin down two things. With an SD card reported available, adding, listing and removing users, and storing and reading device info, all round-trip through preferences, and the external config file is not touched. When both ad sources are empty, the default ad is stored and becomes the carried value.